The face-recognition screens no longer compile against the shared title-bar layout and the permission helpers. The title-bar views and the permission-label and denied-tip calls have been renamed, and each screen still uses its own older names. The face-decorate screen should set its title, handle its back button and report denied permissions through the current shared names, so it builds and behaves the same as the sibling screens.

FaceDecorateActivity sets its title through binding.titlebar.tvTitle. It wires back navigation to binding.titlebar.imgTitlebarLeft. In the permission result callback it maps each denied permission with PermissionNames.getName, joins the labels with commas and calls PermissionTips.INSTANCE.showDeniedTip. The included title-bar layout now exposes titleTextview, leftIcon and rightIcon, and the helpers are now getPermissionLabel and showDeniedTips. The old names probably no longer resolve, so this screen fails to build.

FaceManangeActivity, EditFaceNameActivity2 and MessageDeleteActivity2 are being moved to the same names. I could keep the old view IDs or add delegate methods, but that would leave two vocabularies for one shared component. Renaming the call sites matches what the other screens do. The behaviour stays the same: the title string, the back handler, the comma-joined list of denied labels, and the fallthrough to openUploadCamera when nothing is denied. I still need to check that getPermissionLabel keeps the same (permission, context) signature and the same localized output. I also need to check that nothing else in the project still uses the old title-bar IDs or helper names. A quick check should pin three things: the title reads R.string.face_entering, the back icon triggers onBackClick, and a denied camera permission shows the denied tip instead of opening the camera.